Several member-page tests repeat the same six-step walk to reach an Earn entry: open the profile, tap the Earn image, wait, find the Earn menu list, click one entry, then wait again. Only the entry's position differs. Because the steps are copied, any change to how Earn is reached or how long the tests wait has to be made in each copy, and the copies can quietly drift apart. I want that walk written once, taking only the entry position, so the leaderboard and survey tests read as what they check rather than how they get there.

Today the leaderboard search test, leaderboardPullUpAddsTheNextPage, and the survey test each walk to the Earn entry by hand. Each one calls open("/profile"), clicks MemberHomeFragment.earnImage, calls settle(2), looks up the fragment in R.id.acctabContent, finds the ListView with id homestrem_listView, performs an item click on the view the adapter builds for a given position, and then calls settle(40). The two leaderboard tests use position 0 and the survey test uses position 3. Apart from that number, the steps are the same in all three.

Nothing is broken. The problem is upkeep. If the Earn screen changes, say the list gets a new id or the tests need a longer settle after the click, I would have to make the same edit three times. Missing one copy would give a test that fails for reasons unrelated to what it checks. The walk also hides the intent: a reader has to work through six lines of navigation before reaching the part the test is about.

I'll pull the sequence into a private helper, openEarn(int entry), placed next to the existing open helper. It returns the EmVendorMemberActivity so callers can keep looking up fragments and views exactly as they do now. The position goes to both performItemClick and getAdapter().getView, just as it does in each copy. I thought about letting the helper also return the resulting fragment, or letting it take a class to assert against. But the survey test reads R.id.dynamic_layout straight from the activity, and the pull-up test wants the page view, so returning the activity is the one shape that fits every caller. I also keep settle(2) and settle(40) as they are, so the timing each test relies on does not change.

There is one subtle point. The click uses a view made fresh by getView(entry, null, menu), not a child already laid out in the ListView. That is what the tests do today, and I'm carrying it over unchanged rather than switching to getChildAt, which could be null if the list hasn't been laid out yet. The helper does nothing to check that the entry is within the adapter's range. A bad position would fail inside the adapter, just as it does now. The javadoc should say that this is the signed-in member home, then Earn, then the entry at that place in its list, so a reader knows what the number means.

The test around the food-order confirmation is being cleaned up in the same spirit. Its assertion now goes through the existing covers helper, which also checks that the background is not null before reading its opacity. That way a missing background makes the assertion fail instead of throwing, and the helper gains a short comment saying what "covers" means. That change is separate from the member-page tests but follows the same idea: one named check in place of an inline expression.

Since this only reorganises test code, the thing to confirm is that behaviour is unchanged. The leaderboard tests should still find a LeaderboardFragment in acctabContent and still see the next page when the pull-up scroll view is scrolled down. The survey test should still find the questions in dynamic_layout and the same layout ordering. If any of these now behave differently, the helper has drifted from the original walk.